The analytics interface in com.dalnera.common.analytics.intf is named AnalyticsModule, but what callers pass around is a per-screen logging session. The name misleads readers and fits poorly beside other session types. It should be renamed to AnalyticsSession across the codebase, with behaviour unchanged.

In ReelScrollController, startReelLoad takes an AnalyticsModule as its final parameter, named listener. It only hands it on to collaborators such as ReelOpenCallback and HashtagClickListener, which store it in a field. The interface is being renamed project-wide to AnalyticsSession. That means every import, field, parameter and local of that type has to switch over together, or the build breaks. Here the change is the import plus the startReelLoad signature. I keep the parameter name listener because renaming it would widen the edit without changing behaviour.

The new name clashes in one spot. FeedAdapter already imports com.dalnera.analytics.session.AnalyticsSession. There I drop the import and write the intf type fully qualified, rather than renaming either type again. Implementers like AnalyticsModuleName just change what they implement. Casts such as the one in FeedLoadTracker's AnalyticsEvent.obtain call need updating too. Since nothing behavioural changes, the test that matters is a clean compile and the existing suites passing.